Three problems in the audio player screen. Sharing with nothing to describe (no title, no URI) produces a bare "listening to" sentence with an empty gap instead of something sensible. Each refresh of the playback display while playing starts another one-second progress updater, so updates pile up. Unbinding the cache service also drops the reference to it, which the screen should not do.

getTrackDescription builds the text from title, artist, album and, for remote items, the URI, then always wraps it with getString(R.string.listening_to, ...). With an empty description that still yields the template with a hole. I'll return "" in that case and let the share actions fall back to the activity title. That fallback still needs a look in the share code. I'll also note the empty case in the doc comment. A test should share an item with neither title nor URI and check that the activity title is used.

In the refresh path, seekBar.postDelayed(progressUpdater, 1000) runs on every refresh while audioService.isPlaying(). The updater reposts itself, so each extra post adds another chain. Calling seekBar.removeCallbacks(progressUpdater) first keeps exactly one chain pending, and that is simpler than tracking a flag. A test should refresh several times while playing and check that only one updater is queued. When unbinding cacheConnection I'll keep clearing cacheBound but stop nulling cacheService. Code that reads cacheService afterwards should still be checked against cacheBound.